Picking an Adventurer set always jumps into the Adventurer tree, even when the chooser was opened from a place that should just close afterwards. Also, the card item opens the chooser through client-only code that still leaves client screen references in common code. The pick should close the chooser when asked to, and the card should open it from the client screen class.

The constructor already stores openTreeAfterPick, but the pick handler ignores it. After sending AdventurerSetPacket and writing KonosubaAdventurerSet to the player's persistent data, it always calls m_91152_ with a new AdventurerTreeScreen. I will make that call depend on the flag and pass null when it is false, so the screen closes. The chosen-set message is still shown in both cases. The choose-set button in the inventory's AbilityTreeScreen probably builds the chooser with false, which is the case that matters here.

For the card, AdventurerCardItem.openSetScreen is @OnlyIn(Dist.CLIENT), but the lambda inside it compiles to a separate synthetic method that OnlyIn does not strip. So I add a static open() on AdventurerSetScreen and pass AdventurerSetScreen::open to execute(). A test should open the tree from the inventory, choose Priest, reopen the tree, and check that a click unlocks priest_bless.